The network state callback in the constraint controller calls single-letter methods, g and l, on its job and channel objects. What those calls do cannot be read from the code. They should use the standard cancel and trySend names, with the callback's behaviour unchanged.

In the `else` branches of both onLost and onCapabilitiesChanged, the callback casts `target` to `ga.v1_2` and calls `g(null)`. It logs through `e6.x_2.d().a(j6.j_2.a, ...)`, then casts `owner` to `ia.p_2` and calls `l(...)`. In onLost it sends `j6.b_2(7)`; in onCapabilitiesChanged it sends `j6.a_2.a`. The surrounding code treats these as a job and a channel, so `g(null)` is probably cancel and `l` is probably trySend. The opaque names hide that the first call cancels a pending job and the second does a non-suspending send. I am renaming them to `cancel(null)` and `trySend(...)` so the callbacks read as they behave.

This is only a rename. The order of cancel, log and send stays the same, and so do the values sent. The related files are moving the same way, toward Function0/Function3, range.step/last, Pair first/second and `.key` and `.value`. I still need to check that `ga.v1_2` and `ia.p_2` actually declare `cancel` and `trySend`, or this won't compile. A test should confirm that each callback still cancels the job and sends the same constraint state as before.